BodyDetectActivity still depends on its own base activity and a set of wrapper helpers (custom result contract, ad builder and holder, interstitial manager, view-lookup utility, routing helper) that the other screens such as FaceSwapActivity, AutoFaceCutActivity and MirrorActivity no longer use. It also calls helper methods by names that no longer match those screens. The screen should work on the same foundation as its siblings, so it builds and behaves consistently.

There is also a bug in the save flow. After saving, the follow-up update task is given the save callback instead of the activity, so the screen does not update correctly.

Right now BodyDetectActivity extends BaseActivity and builds its launchers with registerForResult plus a StartForResultContract. It finds its ten views through IntListUtils.findChildViewById. It loads ads through NativeAdBuilder, NativeAdOptionsParcel, AdsLogger, InterstitialAdManager and NativeAdHolder, with requests coming from AdHost.createAdRequest. It routes through app.routing.ActivityRouter.toIndex. The sibling screens have moved to AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ViewBindings.findChildViewById. They also use BitmapLoader.lastImagePath, AppUtils.updateLocaleFromPrefs, app.util.ActivityRouter, app.tasks.BitmapSaveTask, NativeAdBinder, and the ad types that MirrorActivity holds as l3.a_2 and p3.b_2. So this screen is the one left behind, and I want it on the same footing.

Most of the work is swapping each dependency for the one its siblings use while keeping behaviour the same. The superclass becomes AppCompatActivity. Both launchers use the standard result API; the callbacks keep their check against -1 (RESULT_OK). The camera callback reads BitmapLoader.lastImagePath and still ignores the result when that path is null. The nested view lookup stays in place, with missingId naming the first absent view, and only the lookup call changes. Locale setup before super.onCreate becomes updateLocaleFromPrefs. Loading goes through getBitmapFromUri, and the square frame is sized by getScreenWidth. Routing uses ActivityRouter.ordinal, with the same cases.

For ads I use the types MirrorActivity already uses instead of bringing back wrappers. The field types are l3.a_2 for the interstitial and p3.b_2 for the native loader. The builder is b3.d_2.a_2, with b for the listener and c for the load callback. Options go through builder.b.S0 with a ts built from the same ten arguments as before. Failures are logged with b90.h and the same message, so a RemoteException is still only logged and the ad still loads. The request comes from NativeAdBinder.createAdRequest. Loading is builder.a().a(...), destroying is nativeAdLoader.a(), and showing is interstitialAd.e(...). These names are hard to read, but matching them across screens beats keeping a private wrapper layer for one activity. The null checks before destroy and show stay as they are.

While in here I fix a real bug. Inside the anonymous SaveCallback, onSaved calls runOnUiThread(new BodyDetectUpdateTask(this)), and `this` there is the callback, not the activity. It must be BodyDetectActivity.this. I also replace the anonymous SegmenterProcessor subclass with a named static nested ImageProcessor. It keeps a final reference to the activity, so the result listener can reach the activity through the processor and not through an anonymous inner class.

Edge cases stay as they are. A cancelled or empty gallery pick keeps the previous imageUri. A null camera path drops the result. onDestroy still releases the native ad when the screen closes without openNextScreen. The imports have to be reworked: the BaseActivity, wrapper, AdsLogger, StartForResultContract, AdHost, IntListUtils and routing imports go. AppCompatActivity, ActivityResultContracts, ViewBindings, NativeAdBinder, app.util.ActivityRouter and the l4 types come in. Other classes that may still reference the old helpers, such as BodyDetectAdListener and BodyDetectLoadCallback assigning into these fields, probably need a look to confirm they match the new field types.

A test should pin down a few things. After a successful save, the update task runs with the activity and nextTarget is 2. A camera result with a null lastImagePath leaves imageUri alone. The gallery and camera launchers reload and detect only on RESULT_OK. openNextScreen finishes for cases 0 and 1, and for the editor case starts the editor with refine_auto_cropped_body set to true before finishing. A missing view makes onCreate throw with that view's id.